Blood pressure readings pulled from the watch in GetSleepData come out with systolic and diastolic swapped. The high number lands where the low one belongs, and the reverse. Each reading should keep its diastolic and systolic values in their correct places, so stored and displayed readings are right.

In the loop over mBloodDataList, GetSleepData reads each entry's timestamp, blood pressure values and heart rate, then builds a YCBTBPDataBean from the timestamp, its string form, mBloodDBP and mBloodSBP. The names are right but the getters are crossed. mBloodDBP takes getSbp() and mBloodSBP takes getDbp(). Every bean in bpDataBeanList therefore carries the two pressures reversed. The constructor's parameter order appears to be timestamp, id string, diastolic, systolic, and the local names already follow that order. So I'm fixing the two assignments at the source: mBloodDBP gets getDbp() and mBloodSBP gets getSbp(). Reordering the constructor arguments instead would leave the variable names lying.

Heart rate and timestamp stay untouched. Anything downstream that may have quietly compensated for the swap still needs a look. A test should feed an entry with clearly different values, for example a high Sbp and a low Dbp. It should then check that the resulting bean's diastolic field holds the Dbp value and its systolic field holds the Sbp value.